FrameToBitmap stores the frame's drawable resource ID in a field called uri and exposes it through getUri(). That name wrongly suggests a URI or path, which misleads anyone decoding frames. The value should be named for what it really is, with no change in behaviour.

FrameToBitmap holds a Bitmap, an int it calls uri, and an empty flag. The int is never a URI. EditActivity passes it straight to BitmapFactory.decodeResource together with getResources(), both when it saves the framed photo and in drawFrameExample, so it is an Android resource ID. The misnaming is the only problem. A reader could reasonably try to parse it as a Uri or feed it to a content resolver.

I'm renaming the field, the constructor parameter and the accessor to resourceId and getResourceId. I'm keeping the int type rather than switching to a real Uri, because decodeResource expects an int resource. The two call sites in EditActivity move to getResourceId(). Any other callers of getUri() or the constructor, probably where the frame list is built, still need a look, though the constructor's positional arguments are unaffected. No logic changes, so a compile plus a check that selected frames still render and save is enough.